In SvgaSafeCalls, the names `startSvga` and `stopSvga` are swapped relative to what each one does. The preview confirm dialog's teardown therefore reads as "start SVGA". The names should match the behaviour so callers are not misled, and runtime behaviour should stay exactly as it is.

Today `SvgaSafeCalls.stopSvga` initialises `SVGASoundManager`, which is start-up work. `startSvga` does the teardown: it resets playback progress to 0 inside its own try/catch, so the rest still runs if that reset fails. `VptMallPreviewConfirmDialog.onDestroyView` calls `startSvga` before `super.onDestroyView`, and the comment in `initView` repeats that it pairs with `startSvga`. The behaviour is right, but the code reads backwards.

The quick fix would be to point the dialog at `stopSvga`. That would initialise the sound manager during destroy, which is wrong. So I keep both method bodies and swap the names instead, then update the dialog's call and both comments to say `stopSvga`. Because the names trade meanings, every other caller of either method must be flipped in the same change. Otherwise an old `stopSvga` caller would silently start calling the init path. I still need to search the project for those callers.

A test should check two things after the dialog is destroyed:
- the progress reset and the rest of the teardown still run;
- sound-manager init is not triggered.

It should also check that the teardown continues when the progress reset throws.